In the pre-order product list, tapping + on a flavour (series) product opens its series dialog, which is right. Inside that dialog, though, tapping + or − on a flavour's row opens the series dialog again instead of changing that flavour's quantity, so no flavour can be pre-ordered. The dialog's rows should step their own quantity.

In initPreOrderCartButton, isSeries is true for any product whose productSetId is non-null and not "0". That diverts the buttons to the series dialog. The flavours inside the dialog belong to the same set, so they carry the same productSetId and are probably bound through this same function. Every tap there reopens the dialog, and the quantity never changes. The check needs to tell a list row from a dialog row. The function already takes a position, and the dialog's rows probably pass a negative one while list rows pass their index. So I only treat a product as series when position >= 0. Adding a separate flag would mean touching every caller. I should still confirm that the dialog really passes a negative position and that no list caller does. I'll also update the doc comment to say that only list rows open the dialog.

A test should tap + on a flavour product in the list and find exactly one SerisePreDialog. It should then tap + on one flavour's row there and check that the pre-cart gains that flavour with quantity 1, next to what was already in the cart.